Quests whose collect-items name an item class from items.yml, such as Blade, should count that item as the quest item. Finishing too early should say what is missing by its real material ("1 Iron Sword"). Also, a player who accepted a quest from an NPC must keep that quest's book after the NPC is removed, instead of losing it or hitting an error.

Two gaps need coverage in the quest tests. First, collect-items entries probably only resolve plain material names, so "Blade:1" from quests.yml is not tied to the items.yml Blade, which is an iron sword. I want accepting and then finishing "blade" without the item to report "You need to collect some more items: 1 Iron Sword!", so the requirement resolves through the item class. Second, once no NPC gives a quest, its book has no stack. The player watcher's deferred planSetItemInHand would then put that null stack in the hand, and the mybook give path would add it to the inventory. I guard both on book.getStack() being null rather than rebuilding a stack, because a quest without a giver really has no book to hand out.

For the test I extend the NPC book scenario. After accepting "iron", A removes the NPC, a few ticks pass, and B asks for the iron book again. B must still hold it, so "You already have this book!" should appear exactly twice. A plain contains check cannot tell the second answer from the first, so I count the occurrences. The "hunt is not a quest!" check stays as it is.